The speaker music detail test checks the device's player state against bare hex numbers, 0x31 and 0x30. Nobody can tell from those which state is meant, and they silently go stale if the protocol values move. The test should state the expected player state by name, the same way the rest of the music test suite is moving to named message types and play states.

SpeakerMusicDetailTest taps the playback button and waits until device().playerState equals 0x31 (with the button in its PLAY state), then taps again and waits for 0x30. The comment says the radio station stops rather than pauses, so 0x31 is meant to be "stopped" and 0x30 "playing". Only a reader who knows the wire protocol can see that. The AudioDeviceManager tests already compare against AudioDeviceSendManager.AudioDevicePlayState.Paused and are dropping raw message-type numbers like 64, 40 and 0x33 in favour of named AudioDeviceMessageType members. So I'll compare against AudioDevicePlayState.Stopped and AudioDevicePlayState.Playing and import AudioDeviceSendManager.

Edge case: playerState has to be comparable with those members. If it is still a raw int and the named values are plain int constants, the comparison works. Either way, I need to check that Stopped and Playing carry the same values 0x31 and 0x30 had, so the test keeps its meaning. The waits keep the same order and the same button-state check. Only how the expected state is written changes.